Callers of JsonUtil.jsonToBean still cast its result by hand, for example (Book) in the bookshelf "more" list and (RechargeBean) on the recharge screen. Those casts are now redundant noise. Remove them so the call sites read cleanly and any IDE or lint warnings about them go away.

Today, each place that turns a JSONObject into a bean calls JsonUtil.jsonToBean(jsonObject, Book.class) and then casts the result with (Book). The same pattern appears with (RechargeBean) on the recharge screen. The cast is only needed if jsonToBean returns Object. The helper is probably already generic over the Class argument, or is about to be made so, in which case it returns the requested type directly and the cast adds nothing. I need to confirm that signature before dropping the casts, because without it these lines won't compile.

Runtime behaviour stays the same: the loops still fill bookList and call notifyDataSetChanged. A null result from jsonToBean still goes into the list unchanged. I'll look for other callers that still cast. No new test is needed; compiling cleanly is the real check.